MainActivity keeps its sliding pane layout in a static field, and nothing ever clears it. After the activity is destroyed or recreated, that field still points at the old, destroyed activity's view. The old activity should be released once it is gone, without breaking a newer instance that is already running.

Today mRootSPL is static so openPaneLayout can be called without an activity reference. It is assigned in initView and never reset. A destroyed MainActivity therefore stays reachable through its SlidingPaneLayout. I'll override onDestroy and null the field there. Clearing it unconditionally would be wrong, though. On recreate, the new activity's initView can run before the old instance's onDestroy, so the field may already hold the new pane. So I only clear it when it is the same object as this activity's own findViewById(R.id.spl_root).

I'll also update the class comment on mRootSPL to say it is cleared on destroy. The test should recreate the activity through an ActivityController. It should check that the static field no longer refers to the old pane and that only one signal page is visible. After pausing, stopping and destroying the final instance, it should check that the field is null.